In the score records page, when I pick a course in the spinner, open a completed exam's statistics and press back, the list should come back for the course I picked. Today the page falls back to the app's current course as it returns, so the first request is for the wrong course until the spinner catches up. Returning should keep the picked course from the start.

ScoreRecordHomeFragment's initializeQueryCriteriaArea sets selectedCourseNo from mainActivity.getCurrentCourseNo() every time it runs, on the grounds that the course may have been switched. When the fragment is rebuilt on the way back from ScoreDetailStatGraphicFragment, that call overwrites the course the user chose in courseSpinnerList. The page then asks MainActivity for the current course's list, and only when the spinner later reports its selection does the right course arrive. My fix is to read the current course only when selectedCourseNo is still -1, which I take to mean nothing has been chosen yet. A first visit behaves as before, and a return keeps the user's choice. Resetting the field elsewhere or changing getCurrentCourseNo would be broader and could affect other screens, so I keep the fix in this one method. I should still check where else selectedCourseNo is reset to -1.

The existing test already covers the round trip but only checks state after AppDriver.idle, by which time the spinner has corrected things. I'll make it run executePendingTransactions right after the back click and read MainActivity's private scoreListCourseNo by reflection. It should be 302 at that point, which is probably the picked course. The test method then needs to declare throws Exception.